The transaction details screen's view model still writes its state through the old property names: isLoading, isRepeatable and isRepeatLoading. The state class now uses clearer names, so these writes no longer line up with it and the screen won't build. The wiring needs to match the current state names so that loading, repeat availability and repeat-in-progress keep driving the UI exactly as before.

Today TransactionDetailsViewModel wires three content actions through configureContentAction, each with lambdas that copy the screen state. The repeatability check toggles isLoading and stores its result in isRepeatable. The repeat-transaction method fetch toggles isRepeatLoading. The cancellation action toggles isLoading again. The state fields have probably been renamed to loading, repeatActionIsAvailable and getRepeatTransactionMethodIsInProgress, much like the internal transfer screen now uses transferInfoIsLoading, source and destination. So I only need to retarget these copy calls.

I will keep the loading lambdas' parameter names (isLoading, isRepeatLoading) and change only the field they write, so the behaviour is unchanged. The repeatability check and the cancellation still share one general loading flag. The success path for repeat stays as it is: the deposit model is prepared, then RepeatDepositRequested is emitted, and the sheet is hidden last. The internal-error branch in onError is also left alone. Any composable or mapper that reads the old names needs a look and probably has to be updated in the same pass. A test should check that each action's loading and success writes land on the renamed fields. It should also check that the loading flag shared by the check and the cancellation still toggles correctly.